The guest path through order confirmation has no test coverage. When someone who is not logged in reaches the confirm screen, they should be sent straight to the address form. Backing out of that blank form should abandon checkout rather than leave an order screen with no receiver. Filling in the form should reject a malformed order contact phone with the existing warning toast. Once it is valid, the placed orders should go to that receiver and keep both the contact phone and the chosen region. This flow handles guest contact details and needs a regression guard.

The existing tests in this class set up a cart through `CartFixture`, open the confirm screen with `open(checkout())`, settle background work, and compare the resulting orders via `orders(owner)`, for example the North and East Parts Store lines delivered to Li Lei. All of that assumes an owner who already has an address. The guest case works differently: the confirm screen probably cannot show a receiver at all, so it should immediately start `OrderAddressEditActivity`. Nothing pins that behaviour, or what happens to the contact phone the guest enters.

I want one end-to-end test rather than several small ones, because the parts of this flow depend on each other. I create a guest with `CartFixture.guest`. I open the confirm screen and take the next started activity. I build the form from that intent, press back, and feed its result code back to the confirm screen. The confirm screen should then be finishing. I reuse the same checkout intent for a second pass, so I can also check that reopening still lands on the form and that the form's component is the expected class.

Next I fill the name, phone and address `EditText`s. The region picker is driven by clicking `vg_location` and returning a result carrying the `return_extra_city_str`, province, city and district code extras, rather than running the real picker. I type a five-digit contact phone and press `btn_not_login_done`, and assert that the latest toast equals `text_order_phone_incorrect_toast`. Then I correct the phone, press done again, settle, and expect `RESULT_OK`. The form's result intent is passed back to the confirm screen, and `tv_receiver_name` should read Zhao Yun.

The final checks matter most. After clicking `btn_confirm_order` and settling, both store orders should go to Zhao Yun with the same item lines and totals as the logged-in case. The first order from `Orders.of(CartFixture.store()).list(owner)` should carry `buyerPhone` 13700000001, which is the order contact phone, not the receiver phone 13900000003. Its `address_location` should equal the region string from the picker. Keeping the two phone numbers distinct is deliberate, so a mix-up between them would fail the test.

The test needs an `EditText` import and nothing else in this file. It depends on existing view ids such as `et_order_contact_phone` and `btn_not_login_done`, and on `CartFixture.guest` accepting a name. Before relying on these I should confirm they exist, because no other code file is touched. If the guest flow currently behaves differently, for example by not finishing on back, then this test will expose that rather than fix it.